Across the app, parameter null checks and equality checks call an opaquely named helper, o_2.g (and o_2.b elsewhere), whose purpose is unclear from the name. These should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and stay consistent everywhere.

Here, in ComposableSingletons$MainActivityKt$2, the remembered lambda starts with o_2.g(systemUiController, "$systemUiController"). It then calls f, e and g on the controller with true. From its arguments, o_2.g looks like a non-null check on a parameter with its name, but the name hides that. I will switch it to Intrinsics.checkNotNullParameter with the same argument and the same message string, "$systemUiController". The import of N5.o_2 gives way to kotlin.jvm.internal.Intrinsics. I won't wrap the helper or alias it, since the standard call says what it does. The check should still run before any controller call, and the three calls stay as they are.

The same swap is going on in the other classes. There o_2.b becomes Intrinsics.areEqual, and the g_2 constructor marker becomes DefaultConstructorMarker. Other uses of N5.o_2 probably remain and still need a look, and no file should keep a stray import. A test should check two things: passing a null controller still fails with that parameter name, and a non-null controller still gets all three calls.